The serializer code for `EnrichedCastMember` relies on project-local helpers and marker annotations instead of the kotlinx.serialization API. This covers the decoder and encoder types, the missing-field handling, the nullable wrapping, the empty type-parameter array and the class annotations. Its hash is also computed through an opaque helper. Those helpers don't match the library's contracts. The per-element default check, for example, never says which element it is asking about.

The class should use the real kotlinx.serialization types and calls, so it builds and behaves like any plugin-generated serializer. Its wire format and equality/hash behaviour must stay as documented. Sibling serializer classes need the same treatment.

Today `EnrichedCastMember` is tagged with `@SerializableMarker`, and its `$serializer` carries `@SerializableAnnotation`. It decodes through an `ElementDecoder` and encodes through an `ElementEncoder`. A missing name is reported via `MissingFieldHelper`, optional children are wrapped with `PlaylistUi.nullable`, and `typeParametersSerializers` returns `MissingFieldHelper.EMPTY_SERIALIZER_ARRAY`. The class still implements `GeneratedSerializer` and calls `beginStructure` on the kotlinx `Decoder` and `Encoder`. Those calls return `CompositeDecoder` and `CompositeEncoder`, so the local wrapper names are at best aliases and at worst wrong. My plan is to use the library types directly.

The clearest defect is in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, but the library method also takes an element index. Without it, the format can't decide per element whether an explicit null should be written. I'll pass 0 for `tmdbId`, 2 for `role` and 3 for `imageUrl`, matching the indexes already used in the adjacent `encodeNullableSerializableElement` calls. `name` at index 1 stays unconditional through `encodeStringElement`. The existing rule still holds: a null optional is skipped unless the format asks for defaults, and it decodes back to null when absent.

For the remaining pieces I'll swap in the matching kotlinx calls rather than keep any local shims:
- `@Serializable` goes on the class.
- `@Deprecated` with the usual synthesized message and `DeprecationLevel.HIDDEN` goes on `$serializer`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the local missing-field call in the mask-checking constructor. The check itself, `2 != (i & 2)`, stays as it is.
- `BuiltinSerializersKt.getNullable` wraps the three nullable children in `childSerializers`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` becomes the return value of `typeParametersSerializers`.

Keeping wrappers would leave a second, unclear layer between the code and the library for no gain.

`hashCode` goes through `AppHelpers.hashCombine` with a pre-multiplied tmdbId hash, 31, and the name. I'd rather write the fold out: `((tmdbId == null ? 0 : tmdbId.hashCode()) * 31 + name.hashCode()) * 31`. The role and imageUrl steps follow as they already do. That matches the comment: fields fold in the order tmdbId, name, role, imageUrl, with multiplier 31 and nulls counting as 0. It also drops a dependency whose exact arithmetic isn't obvious from the call site. `name` is required, so calling `hashCode()` on it directly is fine. Whether the new values equal what the helper produced still needs a look. That only matters if hashes are persisted anywhere, which they probably aren't.

The same cleanup applies elsewhere. `VodCategoriesStore$CategoryRow` also had its `encodeIntElement` arguments in the wrong order. `PersonDetail` had a placeholder list serializer that becomes `ArrayListSerializer`. `MetadataEnrichmentRequest` has the same `hashCombine` pattern. I'll grep for any other remaining use of `AppHelpers.hashCombine`, `PlaylistUi.nullable`, the `app.codec` types and the marker annotations, so no serializer is left on the old helpers. Once nothing references the helpers, they may be removable, but that needs checking.

Tests should cover the following:
- A JSON round trip with all four fields set.
- Decoding without `name` throws `MissingFieldException`.
- With null optionals and default settings, only `name` appears in the output.
- With `encodeDefaults` enabled, the null fields are written explicitly, which confirms the indexed default check.
- Equal instances hash equally, including cases with nulls.
- The hash matches the documented 31-multiplier fold in field order.
- For the category row, the encoded sort order lands under the right key.